Several methods in the main frame position a dialog relative to the frame: the option dialog, the file progress dialog used by the three open actions, and the About box. They use throwaway locals named d, d0 and p, so a reader cannot tell which dimension is the dialog's and which is the frame's without tracing each assignment. This makes the placement formulas easy to misread when they are changed. The locals should get descriptive names so each formula reads plainly. The computed dialog positions must stay exactly the same.

Each of these methods follows the same pattern. It reads the dialog's preferred size into d, the frame's size into d0 and the frame's location into p. It then sets the dialog location to half (or, for the option dialog, a quarter and a sixth) of the size difference, offset by the frame's position. The names are what make the formulas hard to follow. In an expression like (d0.width-d.width)/2+p.x, nothing says that d0 is the frame and d the dialog, and confusing the two flips the sign of the offset. The comment in openMenuItem_ActionPerformed works through a concrete example, with a 678 x 466 frame and a 400 x 200 dialog giving (139, 133). That helps, but it has to stand in for names the code never had.

I am going to rename the locals to dialogSize, frameSize and frameLocation in connEtoM2, openMenuItem_ActionPerformed, openPluginMenuItem_ActionPerformed, openWMQJMS_ActionPerformed and showAboutBox. I want the same three names everywhere so the five blocks read identically. That makes the one deliberate difference stand out: connEtoM2 divides by 4 and 6 instead of 2. I keep those divisors untouched, because changing the option dialog's placement is outside this task.

The code itself suggests another approach, since the same three-line computation appears five times and could be pulled into a shared helper that takes the dialog and the divisors. I am choosing not to do that here. A helper would move logic around and change the shape of each method, which is more than a readability rename calls for. It would also have to deal with jp, the option dialog and aboutBox possibly being different component types. That probably works through a common superclass, but I would need to check. Keeping the change to local renames means the behaviour cannot drift.

The edge cases are the ones already present. The dialog can be larger than the frame, which makes the difference negative and places the dialog up and to the left of the frame's origin. Integer division truncates toward zero. Both behave exactly as before, because the expressions keep the same operands and operators and only the identifiers change.

Because these are method-local variables, nothing outside the five methods refers to them, so no other code needs updating. I still need to check that none of these methods already has a variable or field named dialogSize, frameSize or frameLocation that the new locals would shadow. The calls after each computation stay as they are: show(), the FileTask construction, oTask.go() and setModal(true). The comment about oTask having to be assigned before timer.start also still applies.

A test should pin down the computed locations. With a known frame size and location and a dialog of known preferred size, the progress and About dialogs should land at the centred position. The comment's example is a good check: a 678 x 466 frame at (0,0) with a 400 x 200 dialog should give (139, 133). The option dialog should land at the quarter and sixth offsets from the frame. If the locations match before and after the rename, the change is purely cosmetic, as intended.